In the color panel click handling, the element view's method that attaches an anim item, a text item and two listeners is called `apply`. The name suggests it applies colors rather than binding data to the view. It should get a name that says it binds, and every caller should use that name.

On a click, the dispatcher walks `colorPanel.elementViews` and pairs element view i with `colorPanel.textItems.get(i)`. It hands each one `colorPanel.animItem`, `colorPanel.changeListener` and a fresh `ResetUpdateListener(colorPanel)`. What that call does is wire data and listeners into the view, so `apply` is misleading. This looks like part of a wider naming cleanup around the color edit panel, which probably touches other classes too.

I am renaming the method to `bind` and leaving its behavior as it is. I am not keeping `apply` as an alias, because two names for one operation would keep the confusion alive. The element view class declaration has to change with it, and other callers of `apply` still need a look. The loop bound stays `elementViews.size()`, and the rule that `elementViews` must not be longer than `textItems` still holds. The null check on `changeListener` after the loop also stays. A test should pin down that each element view is bound to its same-index text item and gets its own `ResetUpdateListener`. It should also confirm that a null change listener still binds the views.